The zone range filter's on/off state on Preset is stored and read under confusing names. setFlagged writes a field that only isFlagged2 reads, while Cell has its own flagged that isFlagged reports. Callers can easily toggle the wrong flag. The range-filter state should have clear, matching names so it can't be confused with Cell's flag.

Right now Preset.setFlagged stores into a private flagged2, and isFlagged2 reads it back. The dialog in this file calls setFlagged(true) when the end is not below the start (diff >= 0), and setFlagged(false) on the zone from DeviceRegistry's selected device when the range is inverted. ChannelListFragment calls isFlagged2 to decide whether to filter frames by the inclusive start/end and to check the range menu item. The trouble is that setFlagged reads like the setter for Cell's flagged, which isFlagged reports. Someone pairing setFlagged with isFlagged would get the wrong state without any warning.

I'm renaming the field and both accessors to rangeFiltered, setRangeFiltered and isRangeFiltered. I'm not renaming to something vaguer because this is not a general selection flag. It only means a range filter is active. Behavior should not change. The set/clear points in the dialog and in the menu-off path stay where they are. Any other callers of setFlagged or isFlagged2 still need a look. A test should check that setRangeFiltered is what isRangeFiltered reports and that it doesn't change Cell's isFlagged.